DialogUtils offers too many near-duplicate factory methods that differ only in name: createCustomViewDialog, createLayoutDialog, createViewDialog, createCustomDialog, createCustomBootomDialog, showDialog and others. Callers can't tell which one to pick, and the names don't say what sets them apart. The dialog API should be consolidated so that call sites, including the login screen's dialogs, use one consistently named entry point for custom-content dialogs.

In LoginViewModel there are three custom-content dialogs, and they use two different factories. initPasswordErrorDialog inflates a view and passes it to createCustomViewDialog. showLoginErrorDialog and showLostAccountDialog pass a layout id to createLayoutDialog. All three calls take the same arguments: the context, the content, two boolean flags, Gravity.CENTER, and an OnClickListener. The names only reflect whether the content is a View or a layout resource. That is exactly what overloading expresses, so I'm folding them into createDialog overloads on View and on layout id. The caller's argument type then picks the overload, so nothing is lost.

The alternative would be to keep the many names and add documentation. That leaves the confusion where it is. The variants also drift: createCustomDialog omits the flags, and createCustomBootomDialog is misspelled. Other call sites across the project must move at the same time. Those include the bank card, home, shop, order detail, and recycle screens. createDialog already exists with a title, message and two buttons signature, and that use needs to become createConfirmDialog so the name is free. The HTML and tips variants collapse into createMessageDialog and createTitleDialog. In LoginViewModel the lazy-creation null checks and listeners stay exactly the same. A test should check that each overload still resolves unambiguously, especially with the Kotlin `as Context` casts. It should also check that gravity and the two flags are honored, so the login error, loss and password dialogs behave as before.